Several behaviours of the report template and editor jobs have no test coverage, so regressions there go unnoticed. Adding a template should also record its permission class. A read-only template must be refused like a missing one. A barred template in the preview list must produce the same refresh message as a deleted one. Saving from the web editor must keep module-check comments in the stored word data and the preview file. An unknown page module must be refused. The WPS editor must keep the uploaded and merged files and refuse a save with no upload. The tests should pin all of this down.

The test class already drives whole job runs through Runs.run and checks what ends up in the saved tables, the step results and the produced documents. Several cases in it stop short. The template-add test checks entries and the sequence but not the permission class row. The j21 template-check test expects eight failures and has no case for a read-only template. The preview test expects only one refusal message. The WPS editor test calls file(doc, url) without looking at what the file contains. I want these tests to describe the full contract, not just part of it.

For template add, I assert that the first saved bcm_permclass_entity row has the new template's id and permclass 91. That value probably comes from the run's fixture, so I take it from there and keep the assertion on entityid and permclass only. For j21, the eighth check is T03 being read-only. It should fail with the same "模板已不存在或无权限。" text as a template that no longer exists, so the loop grows to nine steps and the expected message list gets that entry before the report-exists one. The saved-template assertions stay as they are, because a refused check must not save anything. In the preview test, template 4 is barred, so it should add a second copy of the existing "报告模板无权限或已删除" message next to the one for template 9.

The biggest new case is j25-check-comments. When the web editor saves, module checks can attach comments. I need two helpers. storedWord finds the fidm_word_history row for a chapter, parses content, then htmlNode.wordDto, and returns the first root node. docxComments opens the generated preview docx with XWPFDocument and lists the comment texts. For chapter 21, where the check fails, I expect exactly the comment "收入与报表不一致：100≠120" with rangeText "[组件]". I also expect the second run of the first paragraph to carry commentIds ["0"], and the docx to hold the same comment. For chapter 22, where the check passes, only the manual "人工批注" comment may stay. Its run keeps id "1", which shows that removing the module comment does not renumber the others. Both pages must also report item2 true so they refresh.

For refusals, j25-module-not-on-page should fail with "页面组件对应组件数据查找失败，可能为旧版本不支持，请检查。". I fold it into the existing wrong-chapter test and rename that test to say so. j26-no-upload should fail with "saveUploadUrl not exists" and save nothing. I put it in the missing-report test and rename that test too.

For the WPS editor, the uploaded chapter file should hold "编制单位：{{bm401}}". That shows the upload really becomes the chapter's file, not just a URL. Step 8 returns a page config whose wpsUrl path names the merged whole-report file. I decode the path parameter, cutting it off at the next "&". Then I assert the cover text "编制单位" comes before "资产负债表", and that fidm_report 601's docurl file contains the balance sheet.

The scenario names j25-check-comments, j25-module-not-on-page and j26-no-upload probably need fixture data for Runs.run. That still needs a check before these tests can pass. The new helpers also need imports for InputStream, Files, Paths and XWPFDocument if the class does not have them yet.